Each Start*Test that boots the whole app under Robolectric repeats the same setup: building MainActivity, finding the nav host, and hand-written loops that advance the main looper until a condition holds or a deadline passes. The copies differ in small ways and their failures say little. The tests should share one way to start the app and wait, with failures naming what never happened.

The voice guidance test builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for one second before it asks Koin for the VoiceAssistant. The feedback, start-steps and keep-screen-on tests do the same setup. Each also has its own waitFor loop that idles the looper in short steps, sleeps a little, and gives up after 90 seconds of real time. Where they assert afterwards, they compare bare values, so a timeout says nothing about what was being waited for. I want one small helper in the same package that starts the app and holds the activity, its controller and the nav host. It should offer an idle step, a waitFor that takes a description, an at() for a nav destination, and accessors for the current screen and the top dialog.

A JUnit rule or base class is another way to do this, but a plain object each test creates keeps the existing @After stopKoin cleanup as it is. The deadline is measured from the moment the app is built and covers the whole test, not each wait, so the slower flows pass 180 seconds instead of the 90-second default. The voice test only needs the engine to come up, so one idle() call is enough. Its assertions on speak() and the warnings-only behaviour stay as they are.